The market data jobs tests check several symbol windows but never the watchlist. I need a test showing that a symbol added to the watchlist ends up showing its live price. Without it, a regression in watchlist price updates would go unnoticed.

MarketDataJobsTest already checks symbol windows through the symbolWindow helper. That helper opens a plugin with MarketWindows.open(id, "TDWL", "1010") and expects certain values, for example "31.25" and "31.40" for ID_TIME_AND_SALES. The watchlist works differently. It opens empty, with no symbol bound, so it can't go through symbolWindow. I'll open it with MarketWindows.open("ID_WATCHLIST") and cast the result to WatchlistPanel. Then I add symbol 1010 on exchange TDWL through addSymbol, running it on the EDT via ProgramFixture.onEdt, since it's a Swing call.

The test should check that the row shows both "1010" and the expected price "31.50". I'll wait for that with MarketWindows.awaitShows, using a 60 timeout, because prices arrive asynchronously. The panel must be closed in a finally block, so a failed assertion doesn't leave a window open that affects later tests. The meaning of the two boolean arguments to addSymbol (false, true) still needs a check against WatchlistPanel.